In the treasure screen's ten-draw reveal, the per-item reveal code inside `initTenAction` captures the loop index under the name `xx`. The name says nothing about what it holds. It is the position of the drawn item in the ten-item result, and it is used to index both `showGameThings` and `showGameThingsList`. The capture variable should get a name that says it is the item's slot, so the reveal logic reads clearly. This is part of a wider naming cleanup across the UI code, and the reveal behaviour must not change at all.

`initTenAction` loops `i` from 0 to 9 and builds one `Actions.run` action per iteration. Because the anonymous `Runnable` needs the index later, the loop copies it into a final local called `xx`. Inside `run`, that index selects the entry in `showGameThings` and checks its `type` against 1, 2 and 3. For each type it spawns a different particle (`treasureLuckdrawBoomP`, `treasureLuckdrawBoomY`, `treasureLuckdrawBoomB`) centred on that entry's `things` actor, then makes the matching `showGameThingsList` actor visible. The name `xx` suggests a coordinate, which is confusing in code that also computes x and y positions through `getX`/`getWidth`.

I'm renaming it to `slot`, since it is the reveal slot within the ten-draw. I'm keeping the final local rather than restructuring. Java needs an effectively final capture for the anonymous class, and that copy is the point of the variable. Pulling the three near-identical branches into one helper would be tempting, but it would change more than the naming goal asks for and could hide subtle differences between the branches. The same logic drives the `xx`/`yy` to `col`/`row` rename in GameSetGroup, so I'll keep the choice of words consistent with that.

This is a pure rename. Every use inside `run` has to change together so none is left pointing at a name that no longer exists. The compiler catches a miss, and no other code depends on the local. The guards (`type == 1`, `2`, `3`), the particle centring arithmetic and the visibility calls all stay the same. If anything is checked, it should be that each of the ten actions still reveals its own item. In other words, the captured value stays per-iteration and does not end up shared across the loop.